The P2P playback test does not cover enough. Both P2P channels in its playlist use the same server port, and the check always asks the engine about that one port. So the test cannot tell whether a channel's own server reaches its engine. The test also confirms each channel switch with an extra centre press, and it never checks that the channel popup stays open while the user moves through channels. It also never checks that a plain HTTP channel, reached after P2P ones, plays its own address rather than an engine's. The test should pin down all three.

Today the playlist in `p2pChannelsPlayTheStreamTheirEngineAnswers` has two P2P channels: one `p5p` and one `p2p`. Both point at 127.0.0.1:9906. The helper `assertAnswered` takes the port the player got and asks the engine's `cmd.xml?cmd=switch_chan` with `server=127.0.0.1:9906` hard-coded. It then checks that the answer names the played URL. Because the server part never varies, a bug that sends every channel's switch to the first channel's server would still pass. I want the second channel on 9907, and `assertAnswered` taking the port as a parameter, so each query uses the server that channel actually names.

The walk through the popup changes too. After opening it with DPAD_CENTER, the test presses DPAD_DOWN and then a second DPAD_CENTER to pick the channel. I drop that confirming press and wait for `playingUrl` to end with `cctv2` after the down move alone. That matches what the popup is now expected to do: moving onto a channel switches playback. I then assert that `LivePlayActivity.channelDialog.popupWindow.isShowing()` is still true. The layout now puts favourites in large group 0 and the source in group 1, so the starting focus may be different. Whether a single down move still lands on the second channel probably needs a check against the dialog's focus handling.

I add a third channel with an ordinary HTTP address served by the test's file server. After another DPAD_DOWN, the test waits for `three.m3u8` and asserts that `videoView.getUrl()` equals the plain URL exactly. This covers the edge case where a non-P2P channel follows P2P ones. It must not go through a bound engine, and it must not keep a loopback URL from the last engine. The popup must still be showing after this switch as well. I need to import `LivePlayActivity` to reach the static `channelDialog`.

The teardown stays as it is. Destroying the last running activity must still unbind `main.pxpManager.connection`, and I now expect that to hold with two engines on different ports. So the test pins down four things: each P2P channel is answered by the engine for its own server port, browsing plays without a confirming press, the popup stays open throughout, and a plain channel plays its own address.